The "If you like this" horizontal strip adapter no longer lines up with the shared recycler view-holder base class or with the renamed list model. Its holder overrides hooks under names the base holder probably no longer declares. It reads the row position through an unclear method, `g()`, and it casts to an older model type. The adapter should compile against the current base holder and the `IfYouLikeThisListModel` type. Items must stay unselectable and non-toggleable, and a click on a populated card must still open the explore screen. This keeps the strip working while the neighbouring adapters move to the same API.

Today the holder in `IfYouLikeAdapter` overrides `canSelect`, `canLongPress` and `canDrag`, each returning false, plus `createClickListener`. Its click handler calls `getItem(g())`. When the item is not null, it builds a content view model and passes the value from `ContentObjectStore.addObject` to `ScreenDispatcher.openExploreItem`. The constructor, `getItem` and `getImageUrl2` all use `IfYouLikeThisModel`. The other adapters being updated now use names such as `isItemSelected`, `isSelectable`, `isToggleable`, `getClickListener` and `getAdapterPosition()`. So these `@Override`s probably no longer match anything in the base holder, and the old model type is being replaced by `IfYouLikeThisListModel`.

I will rename the three boolean hooks to `isItemSelected`, `isSelectable` and `isToggleable`, and keep every one returning false. The strip stays click-only, so nothing it did before changes. The pairing of old names to new ones does not matter much here because all three return the same value. In `DownloadListAdapter` the boolean hooks map to the new names differently, so the names alone are not a reliable guide to meaning. `createClickListener` becomes `getClickListener`. `g()` becomes `getAdapterPosition()`, which says plainly what the position is. Renaming to match the base class is better than adding shims or keeping the old names as aliases, because the sibling adapters are making the same move and a single vocabulary avoids overrides that silently miss.

The model cast changes in three places: the constructor parameter, `getItem`, and `getImageUrl2`. Whatever constructs `IfYouLikeAdapter` also has to pass an `IfYouLikeThisListModel`, and that caller still needs checking. On edge cases, the null check on the item at the clicked position stays. An empty slot still ignores the click. `getAdapterPosition()` can report no position while a layout is pending. I still need to see how `getIfYouLikeThisListItem` handles such an index before relying on the null check to cover it.

A test should check four things. A click on a populated card opens the explore screen with the value returned by `addObject`. A click on a position with no item does nothing. The three boolean hooks report false. `getImageUrl2` forwards width and height to the list item's `getImageUrl`.